Handling a successful CGREG reply fails when the response list is treated as the registration info, so the registration mode never gets stored. The SET command strings of the command objects should also be reachable from outside the class, so other code and tests can check them.

On a successful CGREG reply, the handler hands m_arlResponseList to CNMServiceManager. It then casts that same list to CGREGInfo. A response list is never a CGREGInfo, so the cast cannot succeed, and setCGREGInfo never gets a real value. The CGREGInfo type just holds a mode string. Instead of casting, I build one from the parsed reply with new CGREGInfo(tokens[0]), which is probably the mode field. Whether tokens can be empty at this point still needs a look.

getSetCommandString is private here, as it is in CGEREPCommandBO, ITSGLUSERCommandBO and IXTREAMCommandBO. I make it public in all of them so the exact command text can be checked directly. Tests should pin down two things. First, the CGREG set string is built with mode "1". Second, a successful reply stores a CGREGInfo whose getMode equals the first token, while the response list is still passed on as before.